In the online people screen, a contact-change broadcast reloads the list differently from a manual pull-down, so the two paths can leave the list, paging or search state out of step. Contact changes should refresh exactly as a pull-down does. The search bar handling should also become easier to maintain.

Today the broadcast receiver calls refreshList() whenever the intent's contact-change extra is true, and that extra defaults to true when absent. A pull-down goes through onPullDownToRefresh instead, which probably resets paging and search state before reloading. Having two entry points risks a contact change leaving a stale page number or search type in place. Rather than patch refreshList to copy that reset, I'll route the receiver through onPullDownToRefresh(refreshListView), so both triggers share one path and the pull-down logic stays the only place that defines a refresh.

The inline anonymous SearchBar2.OnSearchClickListener holds the activity implicitly and mixes search logic into setup. I'll move it into a named OnlinePeopleSearchClickListener built with the activity. It has to keep the current behaviour. onSearch restores contactAdapter when the key is empty, then sets searchType to 5 and page to 1 and calls requestUsers(0, page, 5, key). onClearSearchText restores contactAdapter. That means those fields and requestUsers must be reachable from the new class, probably by widening their access or adding small accessors. Tests should check that an empty key and a cleared search restore the contact adapter, that a search request uses page 1 and type 5, and that a contact-change broadcast with no extra set still triggers the pull-down refresh.